On the login screen, tapping the eye icon next to the password field does not reliably show the typed password; the field may keep showing dots. Tapping the eye should show the password as typed, so installers can check it before signing in.

Today `loginOpensHomeAndWrongPasswordIsRefused` drives `logIn` with "installer" / "654321", then waits for the refusal toast and checks that it contains "wrong password". Nothing checks what `user_password_input` actually displays. The comment I am adding assumes `logIn` taps the eye; I still need to confirm the helper does that and add the tap if it does not. The fix in the activity should make the toggle switch the field to a visible rendering of its text.

In the test I want to assert on what is drawn, not on an input-type flag. So I call the field's `getTransformationMethod().getTransformation(getText(), field)` and expect exactly "654321". This covers either way of building the toggle. It also implies that the activity has to install a non-null transformation, such as a hide-returns method, and not clear it to null, or the test will throw. The toggle must not drop or alter the typed text. The wrong-password toast check that follows stays as it is.